The view data classes still reach their layout and background config holders through Java-style get/set calls, while callers elsewhere now use Kotlin properties with the renamed margin, padding and stroke names. AudioPlayerRVData should use the holders' property style too, so it compiles and reads consistently.

Right now AudioPlayerRVData overrides layoutConfigData and bgConfigData and forwards them to layoutConfigHolder.getLayoutConfig()/setLayoutConfig(item) and bgConfigHolder.getConfig()/setConfig(value). The holders are probably moving to plain Kotlin properties (layoutConfig and config), so those method calls no longer match. The same switch is happening in NotificationItemRVData. Callers like MultiLineTextSnippetType1Config and DrawerResponseHandler also move from setLayoutConfig/setBgConfig to assigning layoutConfigData and bgConfigData directly, and they pick up the new field names marginStart, paddingTop and strokeColor.

The fix for this file is small. I keep the override properties and their delegation to the holders, and just replace the accessor calls with property reads and assignments. Behaviour should stay the same: the getter returns whatever the holder has stored, and the setter writes straight through. I don't want to put a backing field in the data class itself, because the holder is meant to keep the state. Any other RV data classes that delegate this way still need a look, and so does every holder call site. A test should check that a value set through layoutConfigData or bgConfigData comes back unchanged from the holder.